The special-list fragment binding does not line up with the RecyclerView binding library. It declares its item binding as a type from the app's own library package and sets the adapter through an unclear helper named `a`. It should use the library's real ItemBinding type and its named adapter entry point, so that the binding compiles and binds the list.

In FragmentScSpecialBindingImpl, executeBindings declares ViewModelItemBinding as com.dormelor.sdk.library.ItemBinding. When the 0xc4 dirty bits are set, it sets the empty-text visibility and calls me.tatarka.bindingcollectionadapter2.a.setAdapter with the recycler view, that item binding, the observable list and four nulls. The class `a` has an unclear name and does not match the library's public binding adapter, and the item binding type comes from a different package than the one the adapter expects. My fix is to declare the local as me.tatarka.bindingcollectionadapter2.ItemBinding and to call BindingRecyclerViewAdapters.setAdapter with the same arguments. I keep the null handling and the dirty-flag mask as they are.

The collection fragment and the home special-list item binding have the same problem, so I fix them the same way for consistency. Where the view model's item-binding getter feeds this local, its declared type probably also needs to match, and that still needs a look. A build check should confirm that the list binds once the 0xc4 bits are set.